Null-parameter checks across the UI composables, such as ContactListItem, call an opaque helper, mm.k_2.f. Its name gives no hint of its purpose, so readers can't tell at a glance that these lines only guard against nulls. The checks should say what they do, through a standard and recognizable null-check call, and be done the same way in every file that has them.

In ContactListItem the function starts by calling mm.k_2.f(contact, "contact") and mm.k_2.f(onClick, "onClick"). Further down it calls mm.k_2.f(textsModifier, "<this>") before the weight check. Each call takes a value and a parameter name. From its use it is probably a null check, but the name k_2.f makes that unclear. I want these to read as Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Assuming mm.k_2.f behaves the same way, this is a name change only. I still need to confirm that, and in particular that it throws the same kind of exception on null. I'll add the kotlin.jvm.internal.Intrinsics import here, replace the three calls and leave the composer logic alone.

The same pattern appears in many other composables: PremiumUpsell, ClickableSurface, ChatList, ContactList, ContactsList, ThemeSettingsButton and FabButton. Some of them call it through an imported k_2 and some through the full mm.k_2 name. Where an explicit import of k_2 exists, I'll swap it for Intrinsics, but only if nothing else in that file still uses k_2. The receiver checks like "$this$LazyColumn" and "<this>" keep their name strings exactly. A useful test passes null for a required parameter such as onClick and asserts that the exception message names that parameter.